Every screen activity casts the result of the shared view lookup helper (findById) and of the screen parameter getter (GetParam), for example `(TextView) findById(...)` or `(IAN_TS_SA_01_S02.Param) GetParam()`. These casts repeat what the assigned variable's type already says, which makes view binding code long and noisy, and it is easy to keep a stale cast after changing a field's type. The lookups should yield the right type from the variable they are assigned to, without explicit casts, while binding the same views and loading the same parameters.

In this activity, injectView binds about twenty fields: Buttons such as btStartCancel, btComplete and btAbsence, and many TextViews. Each one uses findById with an explicit cast. Two of them, btNiukeYoteiDatetimeUpdate and btHaitatsuYoteiDatetimeUpdate, are cast to TextView even though their names start with bt. That is probably because their layout views and field types are TextViews, so I keep the field types as they are. The fresh-start branch in onCreate also casts GetParam() to IAN_TS_SA_01_S02.Param before reading orderId and shainId. The other activities follow the same pattern: AN_TS_CM_00_S00, AN_TS_CM_00_S01, AN_TS_CM_01_S01 and AN_TS_SA_01_S01.

The casts exist because the helpers return a general type and leave narrowing to each caller. The cleanest fix is in the base class. If findById has a signature like `<T extends View> T findById(int)` and GetParam becomes a generic `<T> T GetParam()`, the compiler infers T from the assignment target, and every call site can drop its cast. I still need to check whether BaseActivity already declares them this way or needs the change. Either way, the unchecked cast moves into one place inside the helper, where a single suppression can be documented.

The alternative is to leave the helpers alone and only tidy call sites. That does not work: without generic return types, dropping the casts would not compile. A view-binding library would also remove the casts, but it is a much larger change than this screen code needs. Changing the helpers and then deleting the casts keeps the behaviour identical and touches only the lines that carry casts.

Runtime behaviour should not change. With an inferred type, Java still inserts a checkcast at the call site. If a layout id ever points to a view whose type does not match the field, the ClassCastException still happens at the same assignment, and it does not leak out later. The one spot that needs care is a call whose result is not assigned, such as `findById(...).setText(...)`. There T falls back to its bound, so a View-only method works but a TextView-only method does not. In AN_TS_SA_01_S01, the row lookups on orderButton go through the standard findViewById and only call setTag, setOnClickListener and setEnabled, which are all View methods, so their casts can go as well. GetParam in the fresh-start branch keeps its meaning: mData.param's declared type drives the inference, and orderId and shainId are read exactly as before.

Beyond this file, every other BaseActivity subclass that casts findById or GetParam should be cleaned up in the same way so the code style stays uniform. Leftover casts would still compile, only redundantly. I also need to check any subclass that calls these helpers in a context where inference cannot decide the type, such as a method argument with overloads, and add an explicit type witness there if needed.

For verification, the project must build without new warnings at the call sites. Opening this screen should then bind all views. Starting it fresh should read orderId and shainId from the parameter and trigger SVC_GET_ORDER_DATA as before. A small test could call GetParam with a known Param and check that the fields come through. Another could deliberately assign a view to the wrong field type and confirm the failure still surfaces at that assignment.